BaseApplication extends a class named InjectableActivity from a package called bd, even though it is the application entry point. The name is misleading, and the injector field uses a name that matches nothing in the dagger-android conventions. Other imports come from unclear packages such as r2 and t2. The application should be an ordinary Dagger-backed application using the standard dagger-android naming, so the DI setup is easy to read and maintain.

Right now BaseApplication extends bd.InjectableActivity, provides its graph through createComponent(), and assigns component.injectorMap() directly to a public injectorMap field. AppComponent.inject() casts its argument to bd.InjectableActivity and fills the same field. So the application's base type is named like an activity base, and the injector field name is used nowhere else in the dagger-android conventions. I'll make BaseApplication extend dagger.android.DaggerApplication and rename createComponent() to applicationInjector(), the method DaggerApplication calls. The injector map then goes in through DaggerApplication_MembersInjector.injectAndroidInjector, not a field assignment. AppComponent.inject() has to cast to DaggerApplication instead, and its class comment needs the same correction.

For consistency I'm also renaming injectorMap to androidInjector on the real activity and fragment bases. These move from app.di2 to app.di, so every generated injector in AppComponent has to follow. The packages r2, t2, l3 and o3 become shared, app.billing, detectresults and app.media, and every import site needs updating. AppComponentTest has to call applicationInjector(). It should still confirm that every screen's view model class is a key in the factory.